The method-tracing instrumentation in this view binding still calls the long-form tracer entry and exit hooks. Elsewhere in the codebase these are being brought onto one tracer API with short entry/exit calls, and some modules still use a separate block tracer. Until every instrumented method, this binding included, uses the same calls, the code stays split across two conventions. Enter/exit pairing and trace IDs should stay as they are, so that collected traces keep matching across the change.

In FragmentLoginBindPhoneBinding, the two inflate overloads and bind each open with MethodTracer.methodEnter and close with MethodTracer.methodExit, with IDs 115407, 115408 and 115409. bind has two exits. The success path traces the exit before returning the new binding. The failure path builds a NullPointerException naming the first missing view, traces the exit, and then throws. That keeps the pairs balanced on both paths. The work is to move every call onto the short MethodTracer forms, i for entry and o for exit, across the codebase. The other bindings, the Flutter activity and the app-like classes that used BlockTracer are all being moved to the same calls.

The calls are a straight rename: each methodEnter becomes i and each methodExit becomes o, with the same numeric ID. I keep the IDs because whatever maps IDs to method names probably depends on them. I keep every call site where it is, especially the exit before the throw in bind. Moving that exit or dropping it would leave an unmatched entry whenever a required view is missing. I considered a try/finally wrapper, since it would cover the exits more cleanly. I'm not using one, because the rest of the codebase uses explicit calls at each exit point and this should stay uniform. Nothing new needs importing here, since MethodTracer is already the class in use.

What still needs a look: any remaining methodEnter/methodExit or BlockTracer callers in modules I haven't touched, since the build breaks if the old names go away. A test should inflate the binding against a layout missing one required view. It should check that the NullPointerException message still reads "Missing required view with ID: " followed by the field name, and that the tracer records a matched i/o pair for 115409 on both the success and failure paths.